When the command system reports an error during a file download, the code currently behaves as if the download succeeded. It shows the normal completion handling and returns 1. The user should instead see the file-download error message, and callers should get a failure code. Separately, the output stream should be closed even if the final write fails.

In the download routine, when `isOk` is false (the command system reported an error), the code calls `hander(3)` and returns 1. `hander(3)` is the same call made after the last chunk is written successfully, so a failed download goes through the completion path. The user never sees an error, and the caller cannot tell this failure apart from a normal result. I want this branch to call `hander(-1)`, which I take to be the code that shows the file-download error message. It should also return -1. I still need to check that `hander` actually handles -1. I also need to review every caller that compares the return value, because any caller that treats 1 specially will change behaviour.

Further down, the last chunk goes through `fos.write(message)` and then `fos.close()`. If the write throws, the close never runs and the file handle stays open. Putting the write in a try with the close in a finally fixes this without changing the write itself. A test should cover two things. First, an `isOk == false` response must yield -1 and the error handler, not 3. Second, a failing write must still close the stream.